The notification that tells the user to keep the app's VPN service running is built through calls with unreadable short names, such as k0.l_2.i_2, e1_2.d and l0.a_2.a. Nobody can tell from the code which icon, text, priority or intent is being set, or what the permission check does. It should read plainly in terms of the AndroidX notification and permission APIs. Behaviour must stay the same: same channel, id 2, and no posting without the POST_NOTIFICATIONS grant.

Today the method takes the keep_stay string and an immutable, update-current PendingIntent. It builds a notification on the "SS_service-vpn" channel through a chain of one-letter calls: W, c0, B, Q(0), u, r(true) and A. It gets a manager from e1_2.d and posts with f(2, ...) only when l0.a_2.a reports that POST_NOTIFICATIONS is granted. Reading that chain against the usual builder API, it probably sets the small icon, ticker, content text, priority 0, category, auto-cancel and content intent, in that order. The gate is probably checkSelfPermission. I am replacing these with NotificationCompat.Builder, NotificationManagerCompat.from, ContextCompat.checkSelfPermission, notify and build. The k0.e1_2 import then goes away.

Q(0) becomes PRIORITY_DEFAULT, whose value is 0, so the behaviour does not change. I keep Notification.CATEGORY_STATUS as it is. I do not wrap the manager or add a permission request. The existing comment says no grant is requested here, and the fixed id 2 still makes repeated calls replace a single notification.

Other code is moving the same way: q1.a_2 becomes PreferenceDataStore, and fd.a_2.a.o becomes Timber.w. This depends on androidx.core being a dependency, which it probably already is, but the build setup still needs a look. A test should check two things. Without the grant, nothing is posted. With the grant, exactly one notification with id 2 appears on "SS_service-vpn", carrying the keep_stay text, auto-cancel set, and the given content intent.